The code that turns the server's table-list response into the on-screen list of tables is hard to read. It wraps the same objects in the same type casts over and over. I want it cleaned up so the conversion is easy to follow, with exactly the same tables, flags and blind values shown to players.

When the response is not null, the code casts `rps` to `ListGambTableResponse` to get the raw `Vector` of tables. It then pulls each element out with a cast to `GambTable` into the local `table`. After that it casts `table` to `GambTable` again for every getter: id, max and current players, playing, locked, blind and quick. Those inner casts do nothing, because `table` is already declared as `GambTable`. I will drop them and call the getters directly.

The cast on `elementAt(i)` has to stay, because the `Vector` is raw. Removing the cast on `rps` only compiles if `rps` is statically typed as `ListGambTableResponse`. I need to check its declaration and probably narrow it, along with whatever supplies it. Behaviour must not change. The null check and its toast stay as they are, and so does the branch for fewer than one table. The blind is still passed as `""+table.getBlind()`, which is the decimal string the money sort compares by length and then text. A test should feed in a response with a few tables and check the resulting `TableInfo` values: id, player counts, the playing and locked booleans, the `isQuick` flag and the blind string.